The byte-string type the text renderer takes is named `GameString`, which says nothing about what it holds: it is just encoded bytes with a length. The font routines should take the project's renamed byte-text type, so signatures agree with the other files that now use it.

In this font class, measureWidth, drawTextLine and drawText all take a `GameString`. measureWidth loops up to `str.getLength(255)` and adds up header advances. drawText centres the text on x by halving that width and culls it against the clip area. None of that logic depends on the type's name. Elsewhere the same type is being renamed to `ByteText`: static label fields, `buildTables` returning an array of them, and key-queue code reading `ByteText.serial`. Once that rename lands, this class stops compiling unless its parameters follow. I'll rename only the parameter types and leave the bodies alone, so the width sum, the shadow suppression when the font is antialiased or the color is 0, and the culling checks all stay exactly as they are.

Other callers of drawText still need a look to confirm that every argument they pass now comes typed as `ByteText`. A test should draw a known string and check that its width and pixels match what the same call produced before the rename.